The liveness/OCR setup in this fragment talks to BeeOcr through single-letter statics (i, l, d, e, f, g, h, k, j) and a method named a. Nobody can tell which flag means turn-left, blink or smile, or what 40 and 1.5 configure, and the same setup is copied across several fragments. Since the BeeOcr API now exposes readable names, this fragment should use them. Behaviour must stay exactly the same: the same actions list, flags, numeric values and camera launch.

Right now the method parses the liveness setting string s into a JSONArray. A malformed value throws before openCamera is reached. It stores the array length in BeeOcr.i, clears BeeOcr.l and refills it with the items, and resets four booleans d, e, f, g. It then sets each of them from substring checks on the raw string for "turn_left", "turn_right", "blink" and "smile". After that it sets h = 40, k = 1.5 and j = true, and openCamera calls BeeOcr.a(getActivity(), "CD", callback). From those checks, d/e/f/g are the turn-left, turn-right, blink and smile checks and l is the action list.

The fix is a pure rename to the readable BeeOcr members: secondValue, items, turnLeftCheck, turnRightCheck, blinkCheck, smileCheck, headTurnAngle, ratioValue, fifthFlag, and start for the launcher. I'm not wrapping the block in a helper or changing the matching logic. The substring checks run on the raw JSON rather than the parsed items, and that quirk has to stay exactly as it is. Otherwise the rename would quietly change which actions get enabled. Some of these names, like secondValue, ratioValue and fifthFlag, still say little about their purpose. I'm keeping them anyway so every caller matches BeeOcr's API.

The other callers have to move in step: MVInputInformationFragment, ChonGiayToKHDNFragment (including its FileUtils and BeeOcr.c uses) and ChonGiayToFragment, whose older descriptive names also get unified. Anything else still using the old letters probably needs a look. A test should pin down that a setting like ["blink","smile"] leaves items with two entries, secondValue at 2, only blinkCheck and smileCheck true, headTurnAngle at 40, ratioValue at 1.5 and fifthFlag true, with start invoked using "CD".